The order search filter in ViewOrderFragment casts each order's first item to itemsArrayList before reading its product name. That cast is redundant noise and keeps an otherwise unneeded import alive. This is part of a wider tidy-up of small redundancies across the employee app. The search results must stay exactly as they are today.

The filter loops over viewOrderArrayLists and keeps an entry when its email, its order number, or the product name of its first item contains userSearch, compared in lower case. For the product name it casts getItems().get(0) to itemsArrayList before calling getProductName(). That only compiles without the cast if getItems() returns a list already typed with itemsArrayList. I still need to check ViewOrderArrayList to confirm that. If it does, the cast does nothing, and dropping it lets me remove the itemsArrayList import as well.

Behaviour should not change. An order with an empty item list still throws on get(0), both with the cast and without it. Guarding against that would be a separate fix, not part of this cleanup. A test should confirm that email, order-number and product-name matches still select the same orders. The sibling cleanups in other files, such as returning ViewHolders directly, are independent of this one.